Colour lookups across the app go through a class named ContextColors, but it is imported from several different packages (colors, content, compat, core) depending on the file. The wanted outcome is for every screen and view, the language picker's search icon tint included, to resolve colours through the standard AndroidX helper, so lookups behave consistently and the scattered wrappers are no longer needed.

Right now the language activity tints the toolbar search icon with ContextColors.getColor(activity, R.color.localization_search_icon). It does this in two places: when the icon switches to ic_close and when it switches back to ic_search. Other files call the same-named class but import it from different packages, so there is probably more than one copy of it. I don't want to keep track of which copy each caller uses, or whether they really behave alike. ContextCompat.getColor and getColorStateList have the same call shape, a Context plus a resource id. That makes a direct swap easier than picking one in-house wrapper to keep.

In this file I replace the import with androidx.core.content.ContextCompat and change both tint calls. The colour resource and the ColorStateList.valueOf wrapping stay exactly as they are. The same swap goes into the other callers too, including ResourceLazy's colour-state-list path. Once the wrappers have no callers left, they still need a look before I delete them. A quick check that the search icon keeps the same tint in both toggle states is enough to verify.